In the main activity, the heartbeat counter fields are spelled "Heat" even though the code uses them to decide when to send a heartbeat via putHeart. This misleads anyone reading the location-update code. In the hex-formatting helper, the loop variable that walks the byte array is named "length" although it is a position, which makes the loop bounds hard to follow. The names should say what the values are, so the heartbeat throttling and the byte-to-hex loop read correctly at a glance. Behaviour must not change: heartbeat timing, location reporting and hex output stay exactly as they are.

Right now MainActivity keeps two Int fields, mHeatNumber and mHeatIndex. onInitValue sets mHeatNumber to 60. On every location change the index is pre-incremented and compared with `>=` against the number. When it reaches it, the index resets to 0 and Cheoa.getSession().putHeart is called with mPutLngLatReq. The position report goes out on every update regardless. "Heat" is plainly a misspelling of "heart", since the call it gates is putHeart. The comments repeat the wrong name, so the fields and the comment mentioning mHeatNumber both need renaming.

The hex helper starts a var named length at offset and loops while it is below end, which is len + offset. It reads data!![length] to decide whether to prepend a zero for values 0..15. It then appends the hex of data[length++] masked with 0xff. The variable is a cursor into the array, not a length, and it sits next to a real len parameter, which invites confusion. I'll call it index. I'm not adding a fresh name such as "i", because the comment right above already talks about reading from offset to offset+len, and index fits that wording. The post-increment must stay inside the second access and not move to the zero check. Otherwise the check and the append would look at different bytes.

Both renames are local to this file. The fields are private and the loop variable is local, so nothing else should reference them. I'll still search the project for any reflective or string-based use of the old field names to be sure. A similar cleanup of an aliasing variable in EventDecoder is happening alongside, but it doesn't touch this file.

Since behaviour must be identical, a test should pin down two things. First, with the number at 60, putHeart fires on the 60th update and then every 60th after that, while the position put fires every time. Second, the hex helper should give "0a" for 0x0A and "ff" for -1. It should honour offset and len, and it should return an empty string when offset+len runs past the array.